The archive manage screen still uses the in-house paging type for its book list, while the view model, the transforms and the other book lists are moving to AndroidX Paging. The fragment needs to read the same paging type the view model exposes, so the screen keeps compiling and shows its books.

Right now ArchiveManageFragment imports paging.PagedData and reads state.books through peekContentForFragment(this) as a PagedData<BookVO>. It then hands a non-null result on with the view lifecycle owner. The view model's state holder now declares books as ScopedContent<PagingData<BookVO>> from androidx.paging. ArchiveTransform and BookcaseTransform also cast their input to PagingData and implement Function1. So the fragment's local type no longer matches what the state holds, and it needs the same change.

The fix is a type swap in the import and in the local declaration, nothing more. The null check, the peek semantics and the lifecycle handling stay as they are. Whatever consumes books further down, probably a paging adapter's submit call, still needs a look to confirm it accepts the AndroidX type. A test should check that a submitted PagingData reaches the list and that a null peek is skipped.